In FileUtils, the code that classifies media files by name still returns bare integers. The media-type lookup returns 0 or 1 for video and photo. The time-lapse mode parser sets 1 through 4 for its suffix cases, and isPhoto2VideoMedia compares against 3. Nearby branches already use named Media constants, so the mix is hard to read and can drift. These spots should use the Media class's named values, and the results must stay the same.

Right now the media-type method returns literal 0 when the upper-cased extension is MOV_TYPE or MP4_TYPE, and literal 1 for JPG_TYPE. Otherwise it falls back to the existing `type`. In getTimeLapseModeByFileName, the fourth split item picks the mode. TIMELAPSE_PHOTO_SUFFIX gives 2, video or hyperlapse suffixes give 1, PHTOTO_TO_VIDEO_SUFFIX gives 3, and FAST_DNG8_SUFFIX gives 4. The HDR photo branch in the middle already assigns Media.KD_INSIDE_HDR_PHOTO or Media.KD_HDR_PHOTO. isPhoto2VideoMedia then checks for == 3. That is a hidden link to the 3 set inside the parser. If one side changes and the other does not, the check quietly breaks. Anyone reading has to know what each number means.

I'll swap each literal for a named Media value: MEDIA_TYPE_VIDEO and MEDIA_TYPE_PHOTO, then TIMELAPSE_PHOTO, TIMELAPSE_VIDEO, PHOTO_TO_VIDEO and FAST_DNG8_PHOTO. The comparison in isPhoto2VideoMedia switches to the same constant. I'm not adding new local constants in FileUtils, because Media already holds the HDR ones, and one home for these values is better.

This only holds if each Media constant has exactly the value of the literal it replaces. I still need to check that in Media. Any caller elsewhere that compares these results to raw numbers would keep working, but it probably deserves a look. Tests should pin down the returned value for each suffix and extension. They should also check that isPhoto2VideoMedia is true for a name with the photo-to-video suffix and false for the others.